Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the stub server on a free port, points the app's base-URL system property at it, then clears the property and stops the server. This repetition invites drift. I want one shared way for these tests to bring up and tear down the stubbed backend, so they stay consistent.

Right now BoostDetailActivityTest's @BeforeClass calls StubServer.start(0) and sets NetworkModule.BASE_URL_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. The same pairing appears in about a dozen other test classes. If one of them orders it differently or forgets the clear, the next class could run against a stale URL. I'll move the pairing into a helper on AppStart, the app-start test support these tests already lean on: one call that starts the server and wires the property, and one that clears the property and stops the given server.

I'll use a static helper rather than a JUnit rule or base class. That keeps each class's existing @BeforeClass and @AfterClass shape, and lets classes like UserProfilePageTest and ProfileEditorsTest keep reading state from the returned server right afterwards. The NetworkModule import drops out of each test class that no longer uses it. Each test class keeps its StubServer field. ApiServiceLoginTest sits in a different package, so it needs an explicit AppStart import. The existing end-to-end tests pin the behaviour: they must still reach the stub server.